The camera screen tests can only tap a whole row in a list. Some rules need a tap on a specific control inside a row. Unpairing a camera from a 4G remote is one: it is triggered from a view within the row, not from the row itself. Tests need a way to tap that inner control so these flows can be covered.

Today the clickRow helper measures and lays out the RecyclerView found by listId at a fixed size. It then calls performClick on the itemView of the view holder at the given adapter position, and settles. That is enough for pairing a camera, which is a tap on the row. Unpairing in PairCamera4gActivity probably hangs off a child view such as ll_head, which has its own click listener. Clicking the itemView never reaches that listener.

I'll add an overload that takes a child view id, where 0 means the row itself. The existing three-argument method delegates to it with 0, so current callers behave exactly as before. When the id is non-zero, I look it up with findViewById on the itemView and click that. An id missing from the row would throw, which is fine in a test. A test should pair on the first row, tap ll_head in that row, and check that the remote's camera_id goes back to empty.